The reader screen calls the shared networking helper through two differently named entry points, one for suspending calls that return a value and one for fire-and-forget calls from ordinary functions. The helper's public entry points are being renamed, and the reader view model must move to the new names. Every request in the reader should go through the single general-purpose request call, and each should behave exactly as before. That covers chapter list and content loading, unlocks, auto-unlock, balance, payment data, orders, ads config, tail config, recommendations, rank, urge, task reporting and read records.

Today the reader view model uses two entry points on RetrofitManager. Suspending functions such as the chapter list and first chapter loader, setAutoUnlock, unlockWaitFree and the deferred unlock call asyncRequest and use its return value. Plain functions such as fetchUnlockStatus, fetchBalance, readReport, refreshAdvConfig, refreshRankInfo and the order creation call launchRequest and rely only on their callbacks. The helper is being reshaped so that both uses share the name request. The old blocking-style request becomes syncRequest, and its requestFailReason parameter becomes onError. Because of that, every caller has to move or it stops compiling.

In this class the work is a rename at each call site. The arguments stay as they are: the service class, the receiver-style lambda such as { getChapterList(id) }, onSuccess, and whatever failure callbacks each site already passes. The other option would be to keep asyncRequest and launchRequest as deprecated aliases. That leaves three names for two behaviours, and the whole point is to have one name. So I change each call directly. The chapter fetcher and network producer, which use the blocking variant with an it-style lambda, move to syncRequest and onError separately. The producer wraps its call in runBlocking because produce is not a suspend function.

The new request probably has two forms. One is suspending and returns the onSuccess or failure result. The other can be called from a non-suspending function and launches its own coroutine. I need to check that each call site resolves to the intended form. The suspending sites assign or return the result, so they need the returning form. The fire-and-forget sites sit in plain functions, so they can only pick the launching one. The unclear case is the task bonus call that follows delay(3000), because it already runs inside a coroutine. Whichever form it resolves to, nothing after it depends on its result, but I still want to confirm that it does not silently change how it is cancelled.

The return contracts are what I must not disturb. The deferred unlock relies on getting the response code on success or failure and null on a thrown error. Only 0 and 70004 are handled specially, and everything else, null included, falls through to the error toast. unlockWaitFree returns the response code on success and -1 on failure or error. The auto-unlock toggle and the chapter loaders return whatever their callbacks produce. If the unified suspending request mapped errors differently from asyncRequest, these paths would change quietly. I need to compare the error callback names and defaults with what asyncRequest used.

The fire-and-forget paths have their own invariants. Order creation expects every failure to dismiss the loading state through onPayFailed. The tail config path installs a default config on the fixed error body path. fetchPaymentReaderData decides whether error toasts are shown from the deep-link and review-mode check. Each of these needs the launching form to call the same failure callbacks as launchRequest did, and to run them on the same dispatcher so the UI updates still happen on the main thread.

A test should pin down the returned values of the suspending paths. The deferred unlock should give the response code on success and failure and null when an exception is thrown. unlockWaitFree should give -1 on failure and on a thrown error. For the launched paths, a test should check that a failed createOrder reaches onPayFailed and that a failed tail config fetch leaves a default config in place. Beyond that, a clean build of every module that calls RetrofitManager confirms that no caller still uses the old names.